When the download list scrolls and a row's view is reused, the item's icon area keeps showing the previous item's image until the new thumbnail loads, or indefinitely if none loads. Each reused row should show its own item's default icon straight away.

Right now the bind path sets the icon tag, calls setDefaultIcon, and then tries tryLoadThumbnail. setDefaultIcon returns early whenever the TintedImageView already has a drawable, and its comment says outright that a reused view keeps its current image until a new one loads. For a recycled row that image belongs to some other download. If the thumbnail load is slow, or the item isn't complete or installing, or isn't an APK, image or video, the stale picture stays up.

The simplest fix is to clear the drawable with setImageDrawable(null) right before setDefaultIcon. Then the early return no longer fires for recycled views, and the default icon always gets applied. I'm keeping the guard in setDefaultIcon in case other callers rely on it, and I'll reword its comment to say that the bind path clears first. I'm clearing after setIconTag so the tag is already in place for tryLoadThumbnail. A test should bind one view to an item with a thumbnail, rebind it to a non-thumbnail item, and check that the default icon shows rather than the old image.